The daily calorie detail screen is out of step with its layout. CalorieWeekResultCallback still refers to the binding fields unitText, valueText, targetText and tipText, and those no longer match the view IDs the day layout uses for the hourly value, its unit, the target and the remaining-amount note. The same mismatch exists in the sibling step, hourly-activity and exercise callbacks. The stale-result log also still goes through an AppUtils helper when it should use the shared device logging. Once fixed, the calorie day screen should show the day's total, unit, target and today-only remaining message again.

Right now CalorieWeekResultCallback takes a DailyActivityInfoBean. When the result's day differs from the fragment's selectedDate, it builds a "not sameDay" message and hands the builder, the timestamp and the bean to AppUtils.submitActivityInfo. When the day matches, it stores the bean and, if the fragment is attached, sets unusedCount from totalValue. If the fragment is attached, it then fills four views: the kilocalorie unit, the formatted total, the account's activity target, and a tip line. The tip line appears only when selectedDate is today. It shows the remaining amount or the "done" message and is hidden on other days.

The trouble is the names. The binding fields unitText, valueText, targetText and tipText do not correspond to the IDs in the layout this fragment inflates. In that layout the fields are tvHourValueUnit, tvHourValue, tvDetailTarget and tvDetailNums. I'll map them by role: unit to tvHourValueUnit, value to tvHourValue, target to tvDetailTarget, tip to tvDetailNums. I'll keep each call that happens today. The step, hourly-activity and exercise callbacks get the same rebinding with their own layouts' IDs, so the whole family compiles against one set of generated bindings.

For the stale-data path I'll append the timestamp to the existing StringBuilder myself and pass the resulting string to DeviceHelper.logObject, along with the bean and the same false flag. That log helper is the shared one, so the callback no longer needs a helper in AppUtils whose only job was to glue a builder and a long together. I could keep submitActivityInfo as a thin wrapper, but every caller would be changed anyway, and a direct call is clearer. I still need to check whether anything else uses submitActivityInfo before deciding if it can go. The message prefix still says "ExerciseWeekFragment" even in this calorie callback. I'll leave that text as it is rather than change log output in this pass.

The edge cases do not move. The visibility calls keep passing 0 and 8, and the today check is unchanged. Only the calls that set the text and visibility of the tip view now point at tvDetailNums. The branch that compares the remaining amount against zero is not touched.

A test should feed a bean for today that is below target and check three things: tvHourValue shows the formatted total, tvDetailTarget shows the formatted target, and tvDetailNums is visible with the formatted remaining-amount message. A second case should use a past date and check that tvDetailNums is gone. A third should use a mismatched day and check that no view is updated and that the log receives the prefix followed by the selected timestamp.